Click-throttling and RecyclerView setup helpers are spread across the codebase under many names and packages: setOnSafeClickListener, setDebounceClick, safeClick, setOnClickOnce and onClickWithDebounce, plus several setup functions. That makes the code hard to read and maintain. Every call site should use one consistent click helper and one recycler setup helper.

Right now ZaltaRoStatusFragment imports app.recycler.setup to wire orderStatusRv with its adapter. It also imports app.ui.lifecycle.setOnSafeClickListener so that cancelIV dismisses the sheet. Other screens do the same job through differently named helpers: setDebounceClick, safeClick, setOnClickOnce, onClickWithDebounce, setSafeClickListener, setupRecyclerView and setUpRecyclerView, the click helpers all from app.ui.lifecycle. There is no functional bug here. The cost is the drift: every new screen picks a different name, and reviewers can't tell whether the helpers behave the same.

I'm settling on setSafeOnClickListener in app.ui.lifecycle, and on the Context extension setup in the recycler package. The call shape stays requireContext().setup(rv, adapter) and a click lambda, so this file only needs its imports and one call renamed. Renaming is simpler than keeping aliases, because aliases would keep the old names alive. Java-style callers such as ViewUtils also need the new name, and every other old import must move over or the build breaks. I still need to check that the merged helpers throttle clicks the same way. A test should confirm that a rapid double tap on cancelIV dismisses the sheet only once.